DocumentUploadActivity still builds against the old `com.draverel.driver.models.local.WebResponse` envelope and assumes `SuccessResponse.message` is non-null. Other screens are already moving to the API response model, so this activity needs to compile against the current response types and handle a possibly missing message.

In `onDriverUpdate` the activity reads `event.code`, stores `event.message` in a non-null `String`, and casts `event.body` to `WebResponse<*>`. It then passes that to `CommonUtils.deserialize` to get a `DocumentEnvelope`. The comment notes that the decoded data is only used for code 7. Since the response body model is moving to `com.draverel.driver.api.model.ApiResponse`, I'll import that type and cast to `ApiResponse<*>`. Other files just alias the new type as `WebResponse`, but here I'd rather use the real name. I'll also make `message` a `String?`, because the field probably is nullable on the new model.

The cast still throws if the body isn't that type, so I'm not changing that behavior. I do need to check where `message` is used further down in the `when`, since any place that needs a non-null `String` will have to handle null. I also need to confirm that `CommonUtils.deserialize` takes an `ApiResponse`. A test should check that code 7 still decodes a `DocumentEnvelope`, and that a response with a null message doesn't crash.